LocalizedStrings has lookup helpers named format6 and format7. The names say nothing about what each does, so call sites like dialog titles, tab labels and button text are hard to read. Localization calls across the UI should read clearly: a plain key lookup, or a formatted message with arguments.

In EditProjectSearchEngines the dialog title "add.se" and the two tab labels "se.title" and "se.list" all come from LocalizedStrings.format7(bundle, key). That is a plain resource lookup with no arguments. The other call sites show the pattern: format7 takes a bundle and a key, and format6 takes extra arguments, such as the logo path in the "err.logo.notimg" message. I'm giving these the names getString and format, which match what they do and what ResourceBundle and MessageFormat already call them.

This has to be done everywhere together. If the old names are removed, every caller in the project needs updating, not only this dialog. I'll check for any remaining format6 or format7 references, including in files I haven't opened. Lookup behaviour shouldn't change, so the same keys should still produce the same localized text. A small test can check that getString returns the bundle value for a key and that format substitutes its arguments.